In AppContainer, the ErrorHandler instance is held in a field named analyticsTracker and exposed through getAnalyticsTracker(). The name misleads readers into thinking it tracks analytics when it actually handles errors. Callers should be able to reach it under a name that matches what it is.

AppContainer builds an ErrorHandler from the eventBus in its constructor. It stores that handler in the field analyticsTracker and hands it out through getAnalyticsTracker(). BaseActivity reads it from there into userInteractionRequiredHandler. The only problem is naming. The type is ErrorHandler, but the field and the accessor suggest an analytics component. Anyone reading a call site is steered the wrong way.

I plan a straight rename to errorHandler and getErrorHandler(). I won't keep the old getter as a deprecated alias, because the project's callers are under my control. Construction, the eventBus argument and the return value all stay the same. Every caller has to move to the new getter. BaseActivity is the one I know about, and other call sites probably exist, so I still need to search the project for them. There is no behaviour to test. A clean compile after updating all callers is the real check, and it is worth confirming that getErrorHandler() returns the same instance on each call.